The recharge screens that open when a reader's coins run short have three tabs: coins, subscription and VIP. No test checks what those tabs look like, so the app's colour scheme can regress without anyone noticing. The selected tab should show white text on blue and the other two blue text on white. The tests that cover the recharge screens should check this after a tab is chosen, going through the same path the program takes when it sends the reader there.

The test class for the recharge screens only covers the reading-plan tab. Its helper openTab does everything in one step. It builds a plain Activity, calls RechargeNavigator.showRechargeWithToast(from, false), follows into MoneyActivityGroup, clicks the given tab, and returns the child activity from the LocalActivityManager. That fits when a test wants a tab's page. For the tab strip, I want the group itself, and after a click I don't need any child activity.

So I'll split out the part that opens the screens into its own helper that returns the MoneyActivityGroup, and have openTab build on it. That is better than a second copy of the launch steps. It is also better than calling openTab and reaching back up to the parent, since openTab hands back the child page, not the group. I'll also update the class's javadoc, which says it covers only the reading-plan tab, to include the tabs themselves.

The new test opens the recharge screens and clicks R.id.tab_sub. It then reads getCurrentTextColor on that tab and on tab_coins and tab_vip. The selected tab should be Color.WHITE. The other two should be the blue parsed from "#3399ff". I'm assuming that value is what the layout or the selector resources use, and I still need to check it. Clicking tab_sub matters because it is probably not the default tab. A default selection would pass even if clicking never recoloured anything.

This test pins down the text colours only. The backgrounds come from drawables that Robolectric can't easily compare, so I'll leave them out. The test needs imports for Color and assertEquals.